The drone home screen works out, for camera A and camera B, whether the camera's control link is up and whether its video stream is up. The lookups use state flows named controlConnection and streamConnection, and these names do not match the state flows the camera connection exposes for those two links. The indicators should follow the real link states: the control flag should reflect the state the controller's connection callback keeps, and the stream flag should reflect the stream's own connection state. The pilot relies on these flags to know whether each camera can be controlled and viewed.

Right now the view model reads the camera connections map once per lookup and builds four nullable Boolean flags, a control flag and a stream flag for each of camera A and camera B. Each flag comes from a chain of checks. The entry must be present, its StateFlow<ConnectionState> must be non-null, and the flow's current value must be non-null. Only then is the `connected` field taken. If any step fails the flag is null, and later checks compare against TRUE, so null behaves like false. The chain is fine. What is wrong is which flows it picks: `controlConnection` for control and `streamConnection` for the stream.

On a camera connection, the control link state lives in `pusherState`, which ConnectionStateUpdater (the controller's callback) writes. The stream's state is `connectionState`. So I point the control lookups for both cameras at `pusherState` and the stream lookups at `connectionState`, and I add a short comment saying which flow means what. The next reader should not have to guess, since these names do not say "control" or "stream". Renaming the fields on the connection class might read better. But the connection type belongs to the camera module and other collectors probably use these fields already, so I adapt the reader to what the connection exposes.

I keep the null-safe shape as it is, so a missing camera, a missing flow or a null value still gives null. The four blocks stay symmetrical for A and B, and that makes a missed swap easy to spot. The note about each lookup calling getValue separately still applies. I am not changing how the map is read here. Nearby code, such as the camera listener, is being lined up with other new names at the same time. Before building I should still check that nothing else in the view model uses the old flow names.

A test should use a fake connection whose `pusherState` says connected and whose `connectionState` says disconnected. It should assert that the control flag is true and the stream flag is false. It should then swap the two states and check the flags swap too. That proves the two flows are not crossed. It should also cover a map with no entry for camera B and check that B's flags come out null, not true.